Experiments that change views never show up on screen. The SDK fetches and processes the experiment configuration, but the views in running activities are not updated afterwards, and a view experiment cannot set left padding, top padding or text size at all. There is also no public way for an app to send its pending events on demand. Apps have to wait for the SDK to decide to send them. We want processed experiments to reach the visible views, including padding and text size values. We also want a public `Apptimize.uploadEvents()` that sends what is pending right away and keeps the events if the send fails.

In `setup`, the `LogTags2` passed to `ViewTracker2` only gets what `AutoCompleteBindings.register` adds. The view tests built their own tracker with a `paddingLeft` property and called `root.update` themselves, which shows the SDK's own `viewRoot` lacks those properties. Nothing in `setup` connects the controller to `viewRoot` either, so once experiments are processed the views are never re-evaluated. I'll register `paddingLeft` and `paddingTop` through `IntSetter` with the view padding setters, and `textSize` through `FloatConverter` with `TextViewSizeSetter`. The padding properties get the same raw `Converter` cast the test used; the reason the types need it is unclear to me.

To connect the two, I'll add an `OnExperimentsProcessedListener` to the controller. It hands `viewRoot.update(controller.getExperiments())` to `viewStore.schedule` rather than calling it inline. The processed callback probably fires off the thread that owns view state, and going through the store keeps updates in line with its other work. The listener captures `viewStore`, so it has to become `final`. I still need to check how `viewRoot` and `controller` are declared, since the anonymous class reads them later.

For uploading, the old test called `controller.uploadPending()` directly, and its comment says that call stops before sending when no experiment state has arrived. So I'll have `uploadEvents` run a `ReportTask` on the controller and then call `requestDispatcher.flushPending()`. The upload request that `ReportTask` stores counts as a pending event too. When the request fails in `ApiClient`, the events must stay pending. The test should load a state and call `Apptimize.uploadEvents()`. It should then wait for a `ProtocolException` logged under `ApiClient.TAG`, and assert that "first" is still the first pending event and that the count is two. The view tests should push values through the real config path and check padding and text size on the content view. The example activity gets an `uploadEvents` entry.